The picture adapter has only fixed layouts today. Type 1 is a picker slot with add and delete icons, types 2 and 4 show video covers, and type 3 is a report image slot. None of them fits a screen that needs a small, capped grid of pictures. Such a screen needs its own corner radius and spacing, and an add cell that sits after the pictures and disappears once the cap is reached. Please add that mode so callers can add and remove pictures without juggling the add slot themselves. A delete should also tell the caller which uploaded picture to drop.

The adapter takes only a type and a data list, and onBindViewHolder switches on type. Each existing branch has its own look. There is no notion of a maximum count, and callers can't set a radius or margin. Today a screen that wants a capped picture grid would have to work out where the empty "add" entry sits, insert before it, and drop it at the cap, all by hand. It would then have to put it back after a delete. That logic belongs next to the data, so I'm adding a type 5 with optional constructor parameters maxPictures, radiusDp and marginDp. They default to 0, so existing call sites keep compiling unchanged.

I'll keep the existing convention that an item with an empty "url" is the add slot, rather than introducing a separate view type or a flag. It matches how type 3 already treats an empty url as an empty slot. It also means the callers' JSONObject lists stay plain. pictureCount counts only items with a url. addPicture inserts before the first empty item, or at the end if there is none. Once pictureCount reaches maxPictures it removes the add slot. removePicture ignores a position off the end and ignores the add slot, returning null in both cases. Otherwise it computes the picture index by counting url items before the position, so the caller can keep a parallel list of uploaded urls in sync. After removal, if no empty item is left, an empty item is appended so the add cell comes back.

When binding, I set the corner radius from radiusDp. I show the add icon only for the empty item and the delete icon only for real pictures. I set marginEnd on the item's layout params if they are margin params. Recycled views matter here: the empty slot must clear its drawable explicitly, or it will show a stale picture from a reused holder.

Edge cases worth tests are these. Adding when the list has no add slot appends at the end. Reaching exactly maxPictures removes the slot. Removing from a full grid re-adds exactly one slot at the end. Removing the add slot or a position past the end returns null. The returned index also has to skip the add slot when the slot precedes the position. With maxPictures left at 0, the first add removes the slot straight away, so type 5 callers must pass a real cap.